Two instrumented test classes drive the device upgrade screen, the Wi-Fi/HCNet one and the USB one, and each keeps its own private copy of the same small helpers. Both read the screen's title, and both find the upgrade screen's confirm dialog by its fragment tag, wait until it shows, and tap one of its buttons. The copies have already drifted: the USB test writes the mobile-data warning tap out inline. I want one shared version of these screen helpers that both test classes use, so a change to the upgrade screen's layout or dialogs only needs fixing in one place.

Right now DeviceUpgradeScreenTest has private title(), dialog(tag) and answer(tag, left) helpers. title() reads R.id.tvTitle from activity. dialog() looks the tag up in activity.screen.childFragmentManager and casts the result to DialogFragment?. answer() waits until that dialog's dialog is showing, then clicks btnPositive when left is true and btnNegative otherwise. UsbDeviceUpgradeTest declares an identical title(). Inside upgradeToTheEnd's tapped block it also writes out a local warning lambda, a waitFor on "mobile-data warning", and a click on btnPositive. That is answer("downloadMobileTipBottomSheetDialog", left = true) spelled out by hand.

There is already a shared top-level file in the test sources, the one that holds mobileData(app, on) and is marked internal. It is the natural home for these helpers. Both classes call them through their activity field, so I'll write them as internal extensions on MainActivity: upgradeTitle(), upgradeDialog(tag) and answer(tag, left). I'm giving the title and the dialog lookup more specific names because a bare title() on MainActivity is vague once it leaves the class it was private to. One alternative is a base test class holding the helpers, but both classes already share free functions such as waitFor, mobileData and bindDownloaderInProcess, so a base class would be a new pattern for very little gain. Passing the activity as an ordinary parameter would also work, but it reads worse at the call sites than activity.answer(...).

The behaviour has to stay exactly what it is now. The nullable chain in upgradeTitle() keeps the existing toString() on a possibly null text, so a missing view gives the string "null" and the waitFor keeps polling instead of throwing. answer() still waits on isShowing before it dereferences with !!. The waitFor message becomes the tag itself. In the USB test it used to read "mobile-data warning", so only that timeout message changes. The cancel test in DeviceUpgradeScreenTest waits for the dialog to show before the package hold drops to 1, and only answers afterwards. That separate wait now calls activity.upgradeDialog(...) directly, and answer() waits a second time, which costs nothing because the dialog is already up.

Other edits follow from this. DeviceUpgradeScreenTest loses its three private helpers, and each call site switches to the activity-qualified form. That covers the newer-version, upgrade-sent, failed, transfer and offer-again waits, plus the two dialog answers. UsbDeviceUpgradeTest drops its title() and its inline warning block, and its DialogFragment import is no longer used. The shared file now needs imports for TextView, View, DialogFragment and MainActivity if it doesn't already have them, and screen has to be reachable from that file. The classes already read activity.screen from outside MainActivity, so it probably is.

The other helper, button(), stays private in DeviceUpgradeScreenTest. The USB test reaches btnUpgrade directly and never defines a matching helper, so there's nothing to share there.

No new test is needed. The existing flows are what pin this down: the mobile-data download confirm in both classes, the cancel dialog's right-hand button during transfer, and the title transitions. They should pass unchanged, and the USB flow should still end with UpgradeConfig.updateType equal to Usb_online once the positive button is tapped through the shared answer().